The diff callback for the file lists still compares rows of the old result type, UnitResult. Meanwhile the lists, the tree and the search now hold the shared ListItem row from commons. Because of this mismatch the adapters cannot hand their current and new item lists to the callback. The callback should accept ListItem lists so list updates animate and refresh only the rows that changed.

ListItemDiffCallback extends DiffUtil.Callback. It keeps two lists, mOldEmployeeList and mNewEmployeeList, typed as List<UnitResult>. areContentsTheSame fetches the old and new entries by position and, per its comment, treats rows as unchanged when their content keys are equal. The adapters now build List<ListItem>, and the adapter files import ListItem under an alias. A callback typed on UnitResult therefore no longer fits the data it is given. The fix is to retype the import, both fields, the constructor parameters and the two locals in areContentsTheSame to ListItem. The comparison logic stays as it is, because ListItem provides getContentKey() (path, name, size, modified, children, isSelected, isExpanded).

I could convert ListItem back to UnitResult at the call sites, but that means copying every list on each refresh. Retyping is simpler. I still need to check areItemsTheSame and any payload method, since they probably read UnitResult members that ListItem may expose under different names. Every constructor caller must pass ListItem lists. A test should check that equal content keys count as the same contents. It should also check that a changed isSelected or isExpanded, which are part of the key, marks the row as changed.